The FAQ screen in the registration flow starts a network request for the FAQ list and never cancels it. If the user leaves the screen before the request finishes, the success or error callback still runs against a view that is gone. It can touch the progress indicator and the list, which risks crashes and leaks the fragment. An in-flight FAQ request should stop mattering once the fragment's view is destroyed.

Right now RegisterFaqFragment calls service.getMultiplyLoginFAQ(type), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable it gets back. The subscriber's callbacks call hideProgress() and, in the success path, probably fill the adapter through binding. Nothing ties that subscription to the fragment's lifecycle. A late response can therefore reach a stale binding, or a view that no longer exists, and it keeps the fragment reachable until the request ends.

I'll keep a CompositeDisposable on the fragment, wrap the subscribe call so its result goes into it, and clear it in onDestroyView before calling super. Tying it to the view rather than onDestroy fits, because the callbacks work with view state. I use clear() rather than dispose(): the composite stays usable, and if the fragment comes back from the back stack, onCreateView runs again and the request can subscribe again. Both the success and error paths are covered, since disposing cuts off every callback. A test should check that destroying the view before the response arrives means neither hideProgress nor the adapter update runs.